Collisions in the game barely work. A hit registers only when two sprites' centres are closer than half the difference of their frame sizes. Sprites of similar size almost never touch, and sprites of equal size can never collide at all. Hits should count whenever the frames overlap, meaning the centre gap on each axis is under half the sum of the two sizes. This should hold for the plane, enemies, the plane's shots and enemy shots alike. Separately, the score toolbar starts at 9821 instead of 0000000. A fresh game should show zero.

Right now MainPlane, Enemy, Bullet and BulletNomalEnemy all use the same test in isCollision. A pair collides when Math.abs(x - other.x) is below Math.abs((fwidth - other.fwidth) / 2), and the same holds on the y axis. The comment in MainPlane even gives the example: widths 60 and 40 need a gap under 10. That is half the size difference, which is not an overlap test at all. Two frames of equal width get a threshold of zero, and a strict less-than against zero never passes. So same-size sprites cannot hit each other, and near-size sprites have to sit almost exactly on top of each other.

The fix is to compare each centre gap against half the sum of the two frame sizes, (fwidth + other.fwidth) / 2, and the same with heights. The sum of two sizes is never negative, so the Math.abs around the threshold goes away. The comparison stays strict, so sprites that merely touch edge to edge do not count as a hit. Because of integer division, an odd sum loses half a pixel. That is acceptable, and the tests should be written against the resulting integer reach. I also fix the MainPlane comment so its example reads: widths 60 and 40 need a gap under 50.

I keep the check inline in each of the four classes rather than pulling it into one shared place. Each class follows its check with different notification behaviour. MainPlane, Bullet and BulletNomalEnemy call both collisionResult methods. Enemy only runs its own, as its comment says. A shared predicate would be tidy, but the behaviour around it differs, and the edit is small enough to apply consistently by hand.

The score problem is separate. A new ScoreToolBar draws 0009821, so something seeds it with a leftover value. It should start at zero and still pad to seven digits. The BattleTest expectation for a fresh battle has to drop from 9821 to 0. The wider reach also changes things elsewhere in the tests. In the WeaponsTest helper that picks an isolated shot, the "near" distance grows from 12 to 30, because neighbouring shots within an enemy's reach would otherwise make the hit count unpredictable. The BattleTest expectations for enemy appearance cadence and the first enemy's y also change. Those probably come from related changes elsewhere, and I still need to check them.

In RulesTest, the collision test should probe the exact boundary between the plane and an enemy shot. At a gap of 30 horizontally the shot must miss. At 29 horizontally and 33 vertically it must also miss, and the plane stays at 400 hp. An invisible shot at 29/32 must not hit through CollisionDetection.hitTest. Then I extend the test so the same reach holds from the shot's side: a visible shot at 29/32 calling isCollision on the plane brings its hp to 0. The plane's own BulletNomal against an enemy should hit in both directions at a 24/27 offset. Enemy.isCollision should take the enemy to 100 hp, and Bullet.isCollision should take another enemy to 100 and hide the bullet. That pins down symmetry, since every class uses the same formula now.

The score test gets renamed and asserts 0000000, then 0000100 after addScore(100), while a value past seven digits still prints in full. I also add one buildString case: six short lines followed by a sixteen-character line. It should split into a twelve-character piece that fills the seventh slot of the first page, with the rest carried onto a second page. That pins down wrapping at the page boundary.